The bracket-leaf offset adjustment in StanfordParserWrapper repeats the same `index -= 4` in three separate branches for the six Penn Treebank bracket tokens. This makes it look as if the bracket kinds are handled differently. Collapse it into one clear check so it is easier to read and maintain, with identical offsets.

The code walks the tree leaves and moves `index` backward for each match, then compares `tree.value()` against the bracket tokens. -LRB- and -RRB- each have their own branch, and the square and curly pairs share a third. Every branch does the same thing: subtract 4, because a five-character token stands for one character of text. The comment about "a (b)" only describes -LRB-, so it suggests the handling is specific to round brackets when it is not.

I plan to replace the three branches with one test against the pattern `-[LR][RSC]B-` and keep a single `index -= 4`. The pattern matches exactly the six tokens -LRB-, -RRB-, -LSB-, -RSB-, -LCB- and -RCB-. `String.matches` anchors the whole string, so a longer token that only contains one of these will not match. I will widen the comment to list all six tokens.

Behaviour should stay the same. A test should check the begin and end offsets of bracket leaves for round, square and curly brackets, for example that "(" in "a (b)" spans 2 to 3.